The message dialog code calls one-letter methods such as `a(1, 1)` on its label and `a()` on its window and child actors. The names hide what the calls do, which makes the dialog hard to read and maintain. These calls should use descriptive scene2d method names, with behaviour unchanged.

In MessageDialog the label's alignment is set with `label.a(1, 1)`. The next-message action takes the window off the stage with `window.a()`. The path that clears its actions and empties `messageQueue` also calls `window.a()`, and `dispose()` calls `actor.a()` on each child. From context these are Label.setAlignment and Actor.remove, so I switch to those names. Matching uses in other UI classes get the same treatment: setColor, setAlignment, setTransform and remove in TopBar, Clock, PurchaseDialog and MainMenuScreen.

I only touch calls whose meaning is clear from the surrounding code. Other one-letter calls, such as `d(...)`, `h(...)`, `p()`, `q()` and `V()`, stay as they are until I can confirm what they do. The `ready` flag and the queue handling must keep working exactly as before. A test should check that after the next-message action runs, or after the queue is cleared, the window has no parent and `ready` is true. It should also check that `dispose()` detaches every child.